The methods on the core service interface have names and docs that describe checks, such as "is valid", "is seekable" and "is available". In fact they bind, start, stop, unbind and search. Callers read as if they only query state when they actually change it. The method names and docs should say what each call does.

In CoreService, each lifecycle method except reset is named and documented as a predicate, but ClingConnector does something else. isAvailable binds ClingUpnpService unless it is already bound. isSeekable calls controller.stop. isValid stops playback and then unbinds. reset triggers a control-point search. isActive just returns true. So PlaybackManager.startCore calls core.isSeekable() and core.isValid() on the old core and discards the results, which looks like a pointless status check but is really a teardown. I plan to rename the five methods to connect, start, stopPlayback, disconnect and search, and to rewrite their docs to match. I am not changing any behaviour.

Leaving the names alone and just fixing the docs would keep the call sites misleading, so I'll rename. That means changing ClingConnector's overrides, including disconnect calling stopPlayback, and the PlaybackManager callers. Its public isConnected and reset become connect and search, so other callers of those two will probably need a look. Because nothing changes at runtime, a test should confirm that connect binds only once and that disconnect stops playback before it unbinds.